Several serializable models, including PermissionCatalog, serialize their list fields through a `ListSerializer` imported from a package called `unnamed`, built with an extra integer argument whose meaning is unclear. That class is probably not something the kotlinx.serialization runtime provides, so these models likely fail to build or to serialize their lists. The permission sections and role presets in the catalog, low-stock rows, member permissions and warehouse IDs, and API error row details all rely on it. These models should encode and decode their list fields with the serialization library's own list support, keeping the JSON shape unchanged.

PermissionCatalog has two list properties, `sections` and `rolePresets`. Each is written, read and listed in `childSerializers` through `new ListSerializer(X.$serializer.INSTANCE, 0)`, imported from `unnamed`. I can't tell what that class is or what the trailing `0` is supposed to mean. The rest of the generated serializer uses ordinary kotlinx.serialization internals: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, and elsewhere `IntSerializer` and `StringSerializer`. The list element is the one part pointing outside the library, so it is the likely reason these models don't build or don't serialize their lists.

The serializer the library supplies for a `List<T>` property is `kotlinx.serialization.internal.ArrayListSerializer`, which takes only the element serializer. I'll use it in every spot that currently builds the unclear one. In PermissionCatalog that is `write$Self`, `childSerializers`, and the two decode cases. I'm not adding a custom list serializer or registering anything contextual, because the element serializers already exist as `$serializer.INSTANCE` and the library's list serializer fits directly. The `0` argument has no counterpart, so I drop it.

The surrounding logic stays as it is. `write$Self` still skips a list that equals `EmptyList.INSTANCE` unless `shouldEncodeElementDefault` says to encode it. The decode cases still set the `seen` bits 1 and 2 and cast the result to `List`. The same import and the same constructor calls also appear in InventoryDashboardAttention (`lowStock`), MemberAccessUpdate (`permissions`, plus nullable `warehouseIds`) and NetworkErrorModel (nullable `rowErrors`), and probably in more models, so I'll search the project for every use of `unnamed.ListSerializer`. For the nullable fields I keep the `BuiltinSerializersKt.getNullable` wrapper around the new list serializer, so that `null` still decodes as null rather than as an empty list. For lists of strings the element serializer stays `StringSerializer.INSTANCE`.

A test should round-trip a PermissionCatalog that has non-empty sections and role presets through JSON and check that both lists come back equal and in order. It should also check that input with both keys missing decodes to empty lists, and that empty lists are left out of the output by default. For MemberAccessUpdate and NetworkErrorModel, the tests should cover a null list and a populated list, so I can confirm that null and empty stay distinct.